Tapping "reset filters" in the duration-select bottom sheet can crash the app when the sheet has no filter listener attached. This happens, for example, after the sheet is re-created or shown without the listener being set. The reset should work, or at least close the sheet cleanly, instead of crashing.

Right now `DurationSelectByBottomSheet` depends on `listener` being assigned from outside before the sheet appears. The reset click handler calls `listener!!.resetFilters(true)`, so a null listener throws. That probably happens when the fragment is restored by the system, which rebuilds it without whoever set the field. Rather than requiring every caller to set it, in `onViewCreated` I recover a listener when none is set. First I try `parentFragment` as a `FilterListener`, then the first fragment in `parentFragmentManager` that implements it. That covers hosting from a child manager or from a sibling.

I also change the reset call to a safe call so a listener that still can't be found just skips the reset and still dismisses. The apply handler and others that use `listener` still need checking for the same `!!` pattern. A test should pin down that restoring the sheet with a `FilterListener` parent routes the reset to it, and that having no listener at all doesn't crash.